Flexbox pages are getting ad placements, and the ad drawer for those boxes needs the hosting page to say what it tells its ads. Today the article screen keeps its article id private and exposes nothing for ads, so a boxer inside an article cannot reach either one. The article screen should expose both, without telling ads anything yet.

Today ArticleFragment keeps articleId as a private lazy value read from its arguments under ObleraArticleUrlResolver.ARG_ARTICLE_ID, and it holds nothing for ads drawn among flexbox boxes. The new AdBoxer takes an AdPageMetadataProvider in its constructor. That interface has no members yet; its comment says members arrive with the ads that read them. Whatever builds an AdBoxer for an article will probably need to pull the provider, and possibly the id, from the fragment. So I make articleId public and give the fragment an adPageMetadataProvider property.

The provider is an empty anonymous object, with a comment saying the article tells its ads nothing yet. I considered having the fragment implement the interface itself. I prefer a separate property, because it keeps the fragment's own type unchanged and can later be replaced by a real implementation. Because articleId stays lazy and requireNotNull, reading it before arguments are set still fails. No ad behaviour changes yet, since AdBoxer returns an empty Column. A test should check that a fragment created with an article id exposes that id and a non-null provider.